The lunar reminder service, which fires on the 1st (初一) and 15th (十五) of each lunar month, still depends on the old oms.mmc.numerology lunar classes for every solar/lunar conversion. The rest of the app is moving to one shared lunar module built on cn.6tail:lunar, and this service has to follow so the old library can be dropped. Reminders must keep working as they do now: find today's lunar date, then schedule the next run for the coming lunar 15th or the next month's 1st, so the alarm chain never breaks.

Today the service turns the current Calendar into a Lunar with LunarCalendar.solarToLunar and reads the lunar year, month and day. If the day is the 1st or 15th and it is time to remind, it picks the next date. On the 1st that is the 15th of the same month; otherwise it is the 1st of month + 1. When today is before the 15th, the next date is the 15th; after it, the next month's 1st. Each next date is turned back into a solar Calendar with LunarCalendar.lunarToSolar(year, month, day). The run then ends by scheduling the next run.

The new shared helper in com.velviria.alg.lunar keeps the same static signatures, solarToLunar(Calendar) and lunarToSolar(int, int, int). It also keeps the same convention that a leap month is month + 12, as getLunarMonth reports it. That lets me change only the imports and the class name here. I could call the nlf Lunar and Solar classes directly, but then this file would have to map months above 12 to nlf's negative leap months and rebuild Calendars itself. DateRemindService and LunarDateTimeView need the same mapping, so keeping it in one helper is better. Those two files are being moved as well, and LunarDateTimeView's getMonthDays call becomes getLunarMonthDays.

One edge case needs a look. The new lunarToSolar reads any month above 12 as a leap month. So month + 1 after the 12th month becomes 13, which it treats as a leap first month. A current leap month such as 16 plus one becomes 17, a leap fifth month that may not exist. I need to check how the old library handled these values and whether this behaviour still holds. The new helper also returns a cleared Calendar set to midnight of the target day, so I should confirm the comparison with currCalendar still schedules correctly.

A test should fix these cases: from a lunar 1st the next date is the same month's 15th; before the 15th it is the 15th; after the 15th it is the next month's 1st. It should also cover a date in the 12th lunar month and a date inside a leap month, comparing the solar dates with known calendar values.